TableData's loaders refer to table and column definitions through opaque numeric identifiers, so nobody can tell which fields are loaded. They should refer to them by names that say what they are, with loading behaviour unchanged, so this code can be read and maintained.

Right now fromResultSet loads against a single field reached through id1017830957.id. fromResultSetWithAgents builds a list from id1162298492() on the column class id1017830957, then appends that same base field. Only the comment hints at what these are: agent tables plus the base table. The same table class is being renamed across the codebase. UrlDataTable and EventsView now use UrlSummaryTable with URL, ID and so on. The column helper becomes DefaultColumns.databaseColumns(), and the base field here is UrlSummaryTable.POS. I'll use those renamed members directly. Adding aliases or wrappers would just leave two names for the same thing.

This must stay a pure rename. Each list keeps the same fields in the same order, with the agent columns first and the base table last, and the load call is unchanged. Any other callers of the old identifiers probably need the same update, so I'll check that the project compiles. A test should confirm that both loaders return the same TableData for a fixed ResultSet as they did before.